The device list item refers to its shared button labels through opaque numeric names such as lambda_1947272951Ui. Nobody can tell from the call site which label is Connect, Disconnect or Explore Services. I want descriptive names, so the UI code reads clearly and can be maintained.

BleDeviceItem picks its TextButton content from singleton properties whose names are hash-like numbers. The Disconnect and Connect buttons and the optional services button each point at a different lambda_…Ui getter. In the singleton object those getters are only public wrappers with pinned JvmNames around private vals that hold the Text composables. This indirection adds nothing and hides what each button shows. Hash-like names also appear in the MQTT, GATT and advertise state views, so I'm renaming consistently across all of them rather than only here.

I'll make the private vals public and give them meaningful names: connectLabel, disconnectLabel, exploreServicesLabel and devicePreview. That lets me drop the wrapper getters and their @get:JvmName annotations entirely. Keeping the wrappers and only renaming them would leave two names for each value. The lambdas' content, the "Explore Services" text for instance, stays the same, so behaviour shouldn't change. Anything that depended on the old JVM getter names probably needs a look. A compile check plus a quick preview or UI test confirming each button's text would pin this down.